On the My Favorites screen, tapping a favorite's image does not open the image viewer, and tapping its "more" button does not show the action dialog. Both taps should work again so users can view and manage their saved favorites.

The child-click listener in MyFavoritesActivity switches on view.getId(). One case is R.id.ll_item_scan_image and opens PhotoViewActivity. The other is R.id.iv_item_favorites_more and shows the reused bottom dialog. The ids reported by the favorites item layout are probably iv_item_my_favorites_img and iv_item_my_favorites_more. If so, neither case ever matches and taps do nothing. ll_item_scan_image looks borrowed from a different list item. I still need to check the item layout and confirm which ids the adapter registers as child-click views. The adapter has to register the same ids or the listener never fires.

The fix is to make the case labels use the favorites item's own ids. The rest of the logic stays the same. The dialog stays cached and still reads selectPosition, so taps on different rows act on the row that was actually tapped. A test should tap the image and check that PhotoViewActivity starts. It should then tap "more" on two different rows and check that the dialog acts on the row that was tapped each time.